Every Robolectric test class repeats the same annotation to run under `BaseApp`. A new test that forgets it silently gets a different application and can fail in confusing ways. The application should be set once for all tests in each module, not per class.

Right now `HomeworkTest` and many other test classes carry `@Config(application = BaseApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. That includes the dormlib tests and `ValidDataRuleTest` in commenlib. Several classes, such as `HomeworkTest`, therefore import both `BaseApp` and `org.robolectric.annotation.Config` only for this one line. The setting is identical everywhere, so it belongs in a module-wide Robolectric configuration, not on each class. With it there, new tests pick it up without anyone having to remember it.

I'll drop the annotation and the two now-unused imports from `HomeworkTest`, and the annotation plus any import it leaves unused from the other classes. Every module that has these tests (dormlib, commenlib and the others) probably needs its own shared setting, since each module is configured on its own. I still need to check that no class relies on other `@Config` values; any such class should keep those and lose only the application. A test should pin down that `RuntimeEnvironment.getApplication()` is a `BaseApp` in each module even when the class has no annotation.